The page fragments still call the "2"-suffixed helpers: getModel2, showLoadingDialog2, findViewById2 and the onBaseViewCreate2 hook. The bind/unbind-phone fragment is one of them. The task is to move these fragments onto the plain-named helpers without changing behaviour: the same models, the same send-code types and the same loading dialogs. Then the fragments consistently use one set of base helpers and the duplicate names can eventually go.

In this fragment, initViewOnAnimEnd gets userModel through getModel2(UserModel.class). The send-code path calls getModel2(LoginModel.class).sendCode with type 2 when loginType == 100 and type 4 otherwise (4 is the unbind-phone code). Submit calls getPageHelper().showLoadingDialog2(false, false) before bindPhone or unBindPhone. Nothing is broken here; the point is that the code depends on the "2" variants. The sibling fragments (BindFragment, ForgetFragment, BindFragmentV130) are being moved to getModel, showLoadingDialog, findViewById and onBaseViewCreate at the same time. Leaving this one behind would keep the old names alive.

I'm only swapping the names one-for-one and keeping the arguments exactly as they are. That means the send-code types stay 2 and 4, and the dialog flags stay (false, false). I'm not restructuring the duplicated showLoadingDialog call inside the if/else. It's worth a look whether the plain-named helpers behave the same way, for example whether getModel returns the same cached instance per class. I also need to search the remaining files for other callers and overrides of the "2" names. A test should confirm that bind sends type 2 and unbind sends type 4, that the loading dialog still shows before each request, and that userModel is non-null after initViewOnAnimEnd.